On a first run, the CPU cooler screen shows its cooling animation dropping from the wrong temperature. The animation does not start from the device's actual reading, because that reading only becomes available after the screen has opened. The numbers the user sees before and after cooling should reflect the current reading every time, first run included. The screen is also hard to maintain: its animation, fade-out, event posting and ad loading go through calls whose names say nothing, and sibling screens are moving to readable equivalents. It should behave as it does today, apart from the temperature fix.

startCooling picks the unit symbol and then drives animateTemperature. The second leg of that animation runs from temperature - 3 down to temperature - temperatureDrop, so everything the user sees depends on the temperature field. That field is probably filled once, early in the activity's lifecycle. On a first run, TemperatureReader.currentTemperature is only populated after onCreate. So the drop is anchored to whatever value the field held before the reading arrived, and the before and after figures are wrong.

The smallest fix that matches the cause is to re-read TemperatureReader.currentTemperature at the top of startCooling, before any legs are computed. By then the reading has had time to land. I considered delaying startCooling until a callback signals the reading. That would touch the reader and its timing, and the existing flow already calls startCooling later than onCreate. Refreshing the field there keeps the change local. I'll leave a short comment so nobody moves the assignment back. If the reading is still absent at that point, the field simply takes the reader's current value. I won't claim more than that without looking at what the reader holds before its first sample.

The rest of the class goes through opaque names: an animator type called n with methods a, c and i, listener interfaces with methods a, b and a(), a fade helper with fields c and d, and an event bus reached through de.a.a.c_2.a().c(...). The sibling screens already use nineoldandroids ValueAnimator and Animator.AnimatorListener, YoYo with Techniques, and EventBus.getDefault().post. This class should match them so it can be read and changed safely.

The mapping has to be exact. The value animator gets setObjectValues, setDuration, an update listener reading getAnimatedValue, and start. The lifecycle listener's first method becomes onAnimationStart and stays empty. The second becomes onAnimationEnd and keeps the branch between the second leg and the fade. The no-argument method becomes onAnimationCancel, and the interface also requires an empty onAnimationRepeat. In the fade-out, field c is the duration and field d is the delay, both 500L. The listener is still CoolerExitListener, and playOn targets coolerLayout. Both exit paths keep posting CoolerExitEvent only when hasCooled is set. The AchievementEvent("fb_mobile_search") from the notification path goes through EventBus too.

AdLoadTask is currently started with load(new Void[0]). The matching call on the async task base is probably execute, but I still need to check AdLoadTask's parent before relying on that. Any CoolerExitListener that implements the old listener interface will also need the new one, because withListener expects Animator.AnimatorListener. The subscriber side of CoolerExitEvent has to be registered on the same bus, or the exit event goes nowhere.

A test should pin down the first-run case. Set TemperatureReader.currentTemperature after the activity is created but before startCooling, then check that the second leg ends at that value minus temperatureDrop, shown in the chosen unit. It should also confirm that back-press and the cooler exit post CoolerExitEvent exactly once when hasCooled is true and never when it is false. Finally, the fade should still finish the activity after its delay.